Several tests each have their own nested loop that scans the last rendered frame for a white pixel inside a rectangle. The copies differ slightly and are easy to get wrong. We want one shared check in the test runner that every test calls the same way.

In GameRunner, the text-placement check first confirms the measured text box fits inside the row's cell. It then loops over i from x + r.left to x + r.right and j from y + r.top to y + r.bottom. It returns true on the first pixel of GameState.display.image that equals 0xffffffff. MatchFlowTest and MarketTest each repeat this scan by hand. They OR into a local flag and never stop early. MarketTest's version also hardcodes a top of 54. I plan to lift the loop into a static method on GameRunner. It takes left, top, right and bottom, with the right and bottom edges exclusive to match the existing loops. The text check then just returns that method's result.

A Rect parameter would suit MatchFlowTest. MarketTest builds its bounds from a table row, though, so four ints fit both callers without needing a temporary Rect. An empty or inverted rectangle simply returns false, the same as the current loops. Both tests need their loops swapped for calls. Their assertions should behave exactly as before, since returning early does not change the answer.